The language setting is checked against bare numbers 1, 2 and 3 in several places: the Context language helpers and the update-notes selection in CheckUpdateService. Only a comment explains what each number means. Readers have to guess or hunt for that mapping, and a future change to the setting could easily miss a spot. Each branch should state its meaning by name, and behaviour should stay exactly as it is.

Today `updateLanguage` and `initResPath` switch on `LanguageUtil.getLanguageSetting(this)` with literals. 1 means follow the OS, 2 means Chinese and 3 means English. `initResPath` maps these to "zh-Hans.xml" or "en.xml" and has an `else` fallback to "en.xml". `CheckUpdateService` does the same switch to pick release notes, and only a comment records the mapping. Nothing here is broken. The problem is that the meaning lives in magic numbers repeated across files.

I'll give the three values named constants on `LanguageUtil`: `LANGUAGE_FOLLOW_OS`, `LANGUAGE_CHINESE` and `LANGUAGE_ENGLISH`. That is where the setting is already read, so an enum or a new type isn't needed. The constants must be Ints equal to 1, 2 and 3, so the `when` branches still match the stored values and the existing `else` paths behave as before. Once named, the explanatory comment in `CheckUpdateService` can go. Any other literal uses, probably in the code that writes or displays the setting, still need a look. A test should pin down that each stored value still picks the same resource suffix and update note.